Tapping the applied offer in the cart should open the applied-offer sheet and record the offer event. The handler that lives outside the cart view model refers to a promo source and UI event stream under names that do not match what the view model offers. It needs to read the applied promo and emit through the view model's real members so it builds and behaves correctly.

This handler is an extension on NextGenCartViewModel. It asks currentPromo.getAppliedPromoData() for the promo and emits on cartUiEvents. The view model's applied-promo dependency is offerManager, an AppliedPromoUseCase, and it is private, so an extension cannot reach it. I'll make offerManager internal and switch the handler to offerManager.getAppliedPromo() and uiEvents. I still need to confirm that AppliedPromoUseCase has getAppliedPromo() and that uiEvents is visible from outside the class. Keeping this as an extension, and widening visibility to internal rather than moving the logic back into the class, keeps the view model slimmer. Other members such as selectedTipAmount and addCustomizedItem are getting the same internal widening for that reason.

The behaviour must not change. If the promo is null, nothing is emitted, but trackOfferEvent still runs, as the comment says. The unchecked cast to AppliedOfferClick stays as it is. A test should check two things. With a promo present, ShowAppliedOffer carries that promo and the item's offerTitle. With no promo, nothing is emitted, yet the offer event is still tracked with the item's errorMessage.